The bottom navigation bar builds its five items (inicio, cuentas, crear, confirmar, perfil) from a holder class, B4.q_2, whose purpose is unclear from its name. Its fields are read back as n, o and p, and a comment has to explain that these are route, label and icon. The code is hard to follow, and it ties the navigation bar to an opaque helper. The item holder should be the standard Kotlin three-value type, with named accessors. The rendered items, their order, their labels and the route comparison must all stay exactly the same.

Right now NavigationBarContent builds each navigation entry as a B4.q_2 holding route, label and icon, in that order. It collects the five into an array, converts them with b3.g_2.L into a List, and loops over it. Inside the loop it casts item.n to the route string, item.o to the label and item.p to the o0.e_2 icon. The route is then compared with currentRoute through Intrinsics.areEqual to decide the selected state. B4.q_2 behaves like a plain three-field tuple, but nothing in its name says so. Only the comments above the first item and above the loop tell a reader which field is which.

I'm replacing it with kotlin.Triple and reading the values through getFirst, getSecond and getThird. Triple is already in the Kotlin runtime, and the file already imports Intrinsics, Function0 and Function1 from there. Its accessors say their position directly. I considered a small dedicated item class with route, label and icon fields, but that adds a new type for one loop, while Triple maps one-to-one onto how the values are already built and read. The constructor argument order stays route, label, icon. The casts stay, because the raw Triple type gives back Object. I'll update the comment to name first, second and third instead of n, o and p. b3.g_2.L stays as is; it presumably turns the array into a list, and the raw List<Triple> cast should work the same.

This fits a wider cleanup. Other places are moving off similar opaque helpers to standard Kotlin types, for example B4.e_2(1) becoming NoWhenBranchMatchedException, and Q4.x_2 becoming Ref.ObjectRef. Any remaining users of B4.q_2 probably need a look, so the helper can eventually go.

The edge cases are narrow. The "+" label for the crear item has to survive unchanged. The icon values from the cached builders, G3.b_2.y() and b3.g_2.B(), must still be read as o0.e_2. If Triple's accessor order were mixed up, the route and label would swap and selection would silently fail. A test should render the bar with each route as currentRoute. It should check that exactly one item is selected and that its label matches. It should also check that clicking passes the route string, not the label, to onNavigate, and that the five items keep their order.